Two bugs in the theory pager. After the device rotates on a lesson page, the restored page no longer scores as itself, and pressing back then misbehaves instead of simply leaving. Also, in one lesson the neuter possessive "eist Kand" shows a stray parenthesis ("eist) Kand"). Both should behave correctly, and tests should guard against regressions.

In theorie_pager.incScore, currentSlide comes only from mFragments.indexOf(f). The existing comment warns that when f is not in mFragments, indexOf returns -1 and a later mFragments.get(currentSlide) throws. That is exactly what happens after rotation. The ViewPager restores its fragments from saved state, so the instance that reports a score is a new object, not the one held in mFragments. I could rebuild mFragments from the FragmentManager on recreate. A smaller fix fits the comment, though: when indexOf misses, find the entry of the same class, replace it with f and use that index. This relies on each lesson listing a page class only once, and I'll write that assumption into the comment. Other lessons still need a check that they really don't reuse a class.

Separately, lesson14_6_activity sets txtK to "eist) Kand", with a stray parenthesis. It should read "eist Kand", and its comment should say the last three forms end in t. For tests, one recreates a theorie_pager set to page 2 and asserts that currentSlide is 2 and that onBackPressed finishes the activity. Another picks selection 13, shows page 5 and checks that its text contains "eist Kand".